The instrumented UI tests repeat small helper lambdas and long lookup chains that add noise without meaning. In HomeTest, the window-position check uses a two-step helper where one lambda would do. The tests should read more plainly while checking exactly the same things.

In HomeTest the look-cell check defines `at`, a lambda that returns a view's `getLocationInWindow` array, and `y`, which only indexes `[1]` into it. Nothing else uses `at`, so the indirection adds a name for no gain. ProfileTest already writes its `x` helper in one expression, `IntArray(2).also { view.getLocationInWindow(it) }[0]`. I fold `y` into the same form so the two files read alike. The comparisons of `y(cell)` against `y(image)`, and of `y(image)` against `y(over)`, keep their current meaning.

I am tidying the other UI tests in the same pass. StyleSessionsTest swaps its manual child loop over the toolbar for the shared `find` helper. ProfileTest calls a `toolbar()` accessor instead of repeating `findViewById<Toolbar>(R.id.toolbar)`. I could move a shared location helper into common test code, but two one-liners don't justify that yet. Nothing new needs testing; the existing assertions still have to pass unchanged.